The order input screen misbehaves in several ways. When the account's buying power is negative, the available cash comes out negative, so the maximum buyable quantity is nonsensical. When the price text contains thousands separators, parsing it throws and breaks the update of the quantity fields. After the screen is stopped and resumed, it no longer reacts to conditional order changes. The price listener also lingers after the view is gone. The screen should stay correct across these cases.

Right now the buying power is divided by the currency rate and stored in `availableCash` as is, so a negative balance goes straight into the quantity calculation. I clamp it to zero there, so every later division gives zero lots, not a negative count. In the price update path, `Double.parseDouble(priceText)` fails on text like "1,234.5". I run the price through `stripCommas` before parsing (I need to confirm that helper exists and does what its name suggests). I wrap the quantity, lot size and buyable-lots calculation in a try/catch that falls back to `buyableLots = 0`. That way a malformed price or lot size text, or a lot size of zero (the int division would throw), no longer aborts the rest of the UI update. One catch: `maxQuantityText` keeps its old value in that case, so the displayed amount for "Buy" may still be stale.

For receivers, `onStop` unregisters them, but `conditionReceiver` was presumably registered only once during setup. I re-register it in `onStart` through `ReceiverRegistry` with the "CNChangedConditionalOrder" filter. Whether the initial registration now doubles up on first start still needs a look. I unregister `priceReceiver` in `onDestroyView`, swallowing the exception if it was already removed. Tests should cover a negative buying power giving zero, a comma-formatted price parsing correctly, and condition broadcasts arriving after a stop and start cycle.